Order detail screen no longer compiles against the shared helpers. The common response base class now lives in a different package than the one this screen imports from, and the app's toast helper is now called under a different name. The screen should build again and keep showing the same messages on cancel, detail load and add-to-cart.

OrderDetailAty2 imports BaseResponse from the model package and shows feedback through App.getInstance().showToastMessage in four places. The cancel callback uses it for a non-success message. The detail load callback uses it for a server error. The add-to-cart callback uses it for both "已加入购课单" and the failure message. The shared response class is probably being consolidated under the base package now. That fits ShoppingCartAty, OrderListAty2, LivePlayAd and UnionActivity moving off model and response onto base.BaseResponse and calling showToast. So this screen has to follow, or it points at a class and method that no longer resolve.

I won't keep a local alias or a wrapper for the old name, because that would split the convention again. I'll just switch the import and the four call sites. Branching on getCode() == 1 stays as it is, as do the adapter calls like markInCart. Any other screens that still use the old names need a sweep. The check is that the module compiles and the same toast text shows on success and failure.